When a fragment is recreated from saved state but its view is never created, for example while it sits in the back stack, and it is saved again, the presenter's view state is lost. The previously saved view state should survive repeated save/restore cycles until a presenter actually receives it, so users do not lose UI state.

In onCreate the fragment reads KEY_SUBSCRIPTION_ID from savedInstanceState and otherwise falls back to hashCode(). The bundle only reaches presenter.restoreViewState later, in the lifecycle method that attaches the view. onSaveInstanceState always calls presenter.saveViewState. If a save happens before that restore step, as with a back-stack fragment whose view is never inflated, the presenter has no real state to write. It probably writes nothing useful, and the old bundle is dropped. A second process death then loses the state for good.

I will keep the savedInstanceState bundle in a field from onCreate and clear it once the restore step has run. In onSaveInstanceState, if that bundle is still pending, I copy it into outState with putAll and skip saveViewState. Otherwise I call saveViewState as before. I still write the subscription id afterwards. That value equals the one already in the bundle, so the key stays consistent either way. Asking the presenter to merge state instead would spread the fix across every presenter. A test should recreate the fragment from a bundle without creating its view, save it again, recreate it, and check that restoreViewState receives the original values.